Deleting columns can't be undone properly. When several selected columns (for example Score and Grade) are deleted in one step, "Undo Remove Columns(s)" should bring them all back where they were, with their cell values, their types (such as LIST with its drop-down editor) and working calculated columns. "Redo" should remove them again. As things stand, undo loses data and puts columns back in the wrong place, so a mistaken delete is costly.

At the moment readdDeletedColumn just calls columnModel.addColumn with the stored TableColumn, reloads, and moves the last view column to displayOrder. Deletion rebuilds the DefaultTableModel without that column, though, so the stored TableColumn refers to a model index whose cells no longer exist. In the main window, the undo edit walks removedColumns forwards. There is also no sign in the lines I'm reading that columns are added to that list during the delete, so it probably stays empty. Calculated columns recompute during a delete, and with monitorForUndo on, that recomputation probably gets recorded as cell edits. I'll keep each deleted column's cells by model row in deletedColumnCells. To undo, I'll show hidden columns first, because the rebuild makes a view column for every model column. I'll save the visual order, rebuild the model with the column put back at its old model index, restore the order, add it back to columnData, and then move it to displayOrder. Rows added since the delete get "". Columns deleted together have to come back in reverse order so each displayOrder is still valid, and monitorForUndo has to be off while deleting and undoing. The name-based delete should also go through deleteColumn so its cells are kept. The test should delete two adjacent columns after a move, undo, and check the header order, the values (including the recomputed Total), the LIST type and the combo editor, then check that redo removes them again.